Image views throughout the app are filled by calling a method named just `a(loader, url)`, and the loader type is called `c_2`. These names say nothing about what they do, so adapters are hard to read and maintain. The image API should have descriptive names, and every call site should use them.

In this adapter's onBindViewHolder, the goods cover in the ArticleDetailViewHolder branch and the article cover in the ArticleViewHolder2 branch are both set through `.a(loader, url)`. The loaders used are `detail.detailLoader` and `detail.coverLoader`. The name `a` is unclear, and the loader type elsewhere is `in.srain.cube.image.c_2`, which is no better. I want to rename the image view method to `loadImage` and the loader class to `ImageLoader`.

This is a pure rename. Both calls keep the same loader and URL arguments, and the text-setting calls around them stay as they are. Leaving `a` in place as a deprecated alias would keep the unreadable name alive, so I'll update every caller instead. Besides this adapter, that includes the brand, goods, category, billboard, order, promotion and gallery adapters and holders. The gallery adapter's field and constructor also need their type changed to ImageLoader. I still need to search the project for any remaining `.a(` calls on image views, or uses of `c_2`, outside these files. A successful compile is the main check, plus a quick look that covers still load in both header and item rows.